TicketStatusFragment carries small bits of needless code. It casts `activity` to `Activity` before changing the status bar colour, which brings in an import only for that. It also stores the ticket reference in a local variable that is used once. This is part of a wider tidy-up of redundant casts and temporaries across the app. Nothing the screen does should change.

Today, onCreateView writes `(activity as? Activity)?.takeIf { isAdded }` before it calls AppConstants.changeStatusBarColor. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is an Activity. If so, the safe cast does nothing, and the `android.app.Activity` import exists only to support it. I can drop both and call `activity?.takeIf { isAdded }` directly. The null check and the isAdded guard stay as they are, so a detached fragment still skips the colour change.

In apiCall, `ticketNumber` is read from `edittextTicketReference.etText` and used once. I'll pass the text straight to `getTicketStatusData` along with `requireActivity()`. The text still goes out unchanged, including its "G-" prefix. There is no new logic here. The point to confirm is that the project still compiles with the import gone. An existing test, if one exists, should still show that the entered reference reaches the view model as typed and that the status bar colour changes while the fragment is attached.